SodepopTest and CompetitionTest each repeat the same block for backing out of the photo chooser: tap the image, count the files in the pictures folder, answer with a cancel, and check that no crop file appeared. The cancel path also never checks that a chooser was really opened. I want one shared step for this so the two tests stay consistent.

Right now each test taps the image view and reads the length of the external pictures directory. It then calls receiveResult with RESULT_CANCELED on whatever getNextStartedActivityForResult returns, and asserts "no crop file". AppTestCase already has pickPhoto and pickDeletedPhoto, and both repeat the same tap-then-receiveResult pattern. Only pickPhoto asserts that the started intent is ACTION_CHOOSER. I'll give AppTestCase a cancel step next to those two. The tap and the answer move into one private helper, and the chooser lookup moves into another that always asserts ACTION_CHOOSER, so all three paths check the action the same way.

Order matters in the cancel step. The count has to be taken after the tap, because the tap probably creates the camera's output file. Counting before it would change the baseline and break the "no crop file" assertion. I'll keep that order and note it in a comment. Once the two tests call the shared step, their Activity, Environment and File imports go unused and should be dropped. The existing tests are what pin this down: cancelling must leave the pictures count unchanged, and the later send must still be refused.